In the scan result screen, the method that decides which bottom cards to show reads the network card's last-click time into a variable named after junk clean. That makes the code misleading to read and easy to break. Rename it so each card's value matches its card, with no change in behavior.

In showBottomLayout, the value read from SpUtils_2 under "network_click_time" goes into a local called junkclean_CLICK_TIME. That local then decides whether cvNetwork is visible. A few lines later, the real junk-clean check reads "junkclean_click_time" into a local named junkclean. Two names that both suggest junk clean, sitting next to each other, invite someone to mix up the keys when editing this block. I rename the first local to network so it pairs with net and cvNetwork, the same way junkclean pairs with junk. Nothing else changes: the key, the default of 0 when nothing is stored, and the strict greater-than against 300 * 1000 + 10 all stay as they are.

This is a pure rename inside one method, so no callers are affected. It is part of a wider naming cleanup, with similar renames elsewhere in the project. A test only needs to confirm that the card visibility logic is unchanged. With no stored time, the network card shows. It stays hidden while less than the threshold has passed since the last click.